The Fit tool in the video editor is out of step with the rest of the editor. Its ratio entries take their icon names from a separate aspect-ratio enum. The main tool list, by contrast, names its icons from the Google Material icon set. The entries also read the current scale mode from the play controller's parameters, not from the player that actually applies the fit. The result is wrong or missing icons, and a highlighted choice that may not match what is on screen. The Fit panel should show the same Material icons as the other tools. It should highlight the ratio the player is actually using.

When `createActions` builds the Fit panel, it makes ten `EditAction` entries: Original, then 1:1, 16:9, 9:16, 4:3, 3:4, 3:2, 2:3, 5:4 and 4:5. Each entry carries an icon name, a label, a `RatioApplier` wrapping a `FitMode`, a rotation, a selected flag and a width. Each icon name comes from the `name()` of a constant in `app.enums.AspectRatio`. The selected flag depends on a `scaleMode` read from `controller.params`. `saveState` reads `savedMode` from the same place.

The editor's tool list names its icons with `GoogleMaterial.Icon.<constant>.name()`, for example `gmd_aspect_ratio` for the Fit tool itself. The adapter that draws these actions probably resolves the stored string against that Material icon set. An icon name from a separate enum only works if every constant matches a Material icon exactly, and that enum probably isn't needed at all. The constants already share the `gmd_` names. So the cleanest fix is to take the names straight from `GoogleMaterial.Icon`, drop the `AspectRatio` import, and import the Material typeface class in its place. That keeps a single source for icon names across the editor and doesn't leave a mirror enum to maintain. Keeping the enum and fixing it up would mean maintaining a second list that can drift.

The scale mode that matters is the one the player is rendering with. Both reads therefore move to `controller.player.scaleMode`, in `createActions` and in `saveState`. The highlighted entry and the restored state then track the player, not a parameter holder that may lag behind it. The `RatioApplier`/`FitMode` pairs stay exactly as they are. Mode 0 with the picture width for Original, and mode 2 with the width-over-height ratio for the fixed entries. So applying a choice behaves as before.

Some edge cases hold their current behaviour. Selection still uses exact float equality between `renderRatio` and constants such as `1.7777778f`, `0.6666667f` and `1.3333334f`. So only those same float values light up an entry, and the constants must not change. Original is still flagged by `scaleMode == 0` alone, whatever the ratio. The portrait entries 9:16, 2:3 and 4:5 reuse the landscape icons `gmd_crop_16_9`, `gmd_crop_3_2` and `gmd_crop_5_4` with a rotation of -90 and width 160. That pairing carries over unchanged. When the controller is null, `createActions` still assumes 0 and `saveState` still stores 2. That mismatch is unrelated to this work and deserves a separate look.

Outside this class, the field I'm now reading has to be reachable as `player.scaleMode` on `VideoPlayController`, and I need to confirm that. I also want to check whether anything else still imports `app.enums.AspectRatio` or reads `params.scaleMode`. If nothing does, those can go.

A test should build the actions with a controller whose player reports mode 2 and a render ratio of `1.7777778f`. Only the 16:9 entry should be selected. With mode 0, only Original should be selected, whatever the ratio. Every action's icon name should resolve to a `GoogleMaterial.Icon` constant. A `saveState` call should record the player's mode and the current render ratio.